When pairings are loaded for one round, every stored slot and participation is wiped, including those of other rounds. Afterwards only the most recently fetched round has pairings on the device. Opening round 201 erases round 200's pairings until round 200 is fetched again. A malformed response also leaves half-parsed rows staged, and those can still be written. Loading one round's pairings should replace only that round's slots and participations. A response that fails to parse should not replace anything that is already stored.

Right now buildContentProviderOperations issues an unfiltered delete on GeniusModel.Slot.CONTENT_URI, then inserts the new slots. It then issues an unfiltered delete on Participation and inserts the new participations. Both tables end up holding only the last parsed round. I want the deletes scoped to mRoundId. Slots carry slot_round_id, so that delete is a plain selection. Participations only point at a slot through participation_slot_id, so I filter them with a subquery: participation_slot_id IN (SELECT slot_id FROM slot WHERE slot_round_id=?).

Order matters. The participation delete has to run first, while this round's old slots still exist, or the subquery matches nothing and orphaned participations stay behind. So both deletes go before either set of inserts, with participations deleted first and slots second. I build the round argument array once and pass it to both deletes. I keep using the shared content URIs with selections rather than adding a per-round URI, because the provider's delete probably already honours a selection. That is worth a quick check in the provider.

The second issue is in onContentReady. It clears mSlotsValues and mParticipationValues and then parses. A JSONException is only logged, so rows parsed before the failure stay staged, and with the new deletes a partial round would replace a complete one. I rethrow the exception as an IllegalStateException so the request machinery treats the parse as a failure: it retries, and if the failure persists, nothing is written. The other handlers need the same rethrow so behaviour stays consistent. The comments here also need updating to match.

A test should open a second round's pairings and then query round 200 through the round-pairings URI. It should assert that round 200's participations are still all there.